The AFAK medkit misbehaves in three cases. A creative player is refused with "You can't use it in creative", yet a nearly spent stack (fewer than 10 of its 400 points left) still takes 9 damage. A player at exactly 19.5 health hears the AFAK sound but is not healed, because no healing tier covers the last half point. After the kit treats bleeding on an injured player, the "curato" mark stays in the entity's data, so a later use at full health does not say the player is not injured. Each case should behave consistently with how the kit is meant to work.

Today the creative check at the top of the procedure sends the refusal message and skips treatment. The low-durability check at the end sits outside that if/else, so it still runs for creative players. When 400 minus the stack's damage is below 10, it takes 9 more points from the stack. A refused use should cost nothing. I plan to repeat the creative test inside that final condition rather than move the block into the non-creative branch. That keeps the shape of the method and the other kit procedures the same, and it is easy to read.

The health gate uses "greater than 19.5" to mean uninjured. At exactly 19.5 the code takes the healing branch and plays the sound. None of the tiers below match, since the lowest needs more than half a point missing, so nothing is healed. I could add a tier for that last half point. But the tiers are clearly built around rounding missing health to the nearest whole point, and half a point rounds to nothing. Changing the gate to "19.5 or more" treats that state as uninjured. The player then gets the "not injured" message, and no sound is played. A non-living entity still reads as -1, so it keeps falling into the healing branch and the top tier, as it does now.

The "curato" flag is set by any bleeding treatment and read only in the full-health branch. It exists to stop the "not injured" message when a use did treat something. The flag is cleared only when it was set and the player is at full health. If bleeding is treated while the player is injured, the flag stays true. A later full-health use with nothing to treat then passes silently instead of refusing. I will clear the flag as the first step of the healing branch as well. Then it never outlasts the use that set it. I have to keep it set until the health gate has read it, which is why I clear it in both branches rather than earlier in the method. The comments near the creative branch, the health gate, the sound, and the trailing check all describe the old behaviour, so they need rewriting too.

The same three faults are in the IFAK, CAR and Grizzly procedures. They share the creative-then-trailing-check layout, the 19.5 gate and the "curato" flag. I will apply the same three fixes there. In CAR the full-health branch sets the flag back to true instead of false, so that one needs correcting too. Other kit procedures probably share the pattern and still need a look.

Tests should cover four cases. A creative player using a stack with fewer than 10 points left should leave its damage unchanged. A player at exactly 19.5 health should get the "not injured" message, with no sound and no healing. A player at 19.4 should still be healed by the lowest tier. Treating bleeding at low health should be followed, at full health with nothing to treat, by the "not injured" message.